The time-formatting helpers in AppUtils all take a single parameter named `str`, and one of them also uses a local named `str2`. Some of these methods expect epoch seconds as a string, and others expect a "yyyy-MM-dd HH:mm:ss" date-time string. Nothing in the signatures tells a caller which one to pass, so it is easy to hand the wrong kind of value to the wrong method. The parameters and locals should have names that say what input each method expects. Behaviour, signatures and public method names must stay exactly as they are.

There are two families of helpers here. `formatEpochSeconds`, `formatEpochDateTime` and `formatEpochDate` call `Long.parseLong` on their argument and multiply by 1000 to build a `Date`, so their input is epoch seconds as a string. `formatRelativeTime` and `formatRelativeTimeKeepDate` parse their argument with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` set to GMT+08, so their input is a formatted date-time. All five name the parameter `str`. That hides the difference from anyone reading the code or the IDE parameter hints.

The fix is a pure rename. The epoch methods get `epochSeconds` and the two relative-time methods get `dateTime`. Inside `formatEpochDateTime`, the local `str2` holds the output of `sdf.format(date)`, which is exactly a date-time string, so `dateTime` fits there too. It also lines up with the parameter name of `formatRelativeTime`, which that value is passed straight into. Java parameter names are not part of the method signature, so callers need no changes. I keep the method names as they are, because renaming them would touch every call site for little gain.

I also thought about going further. I could have `formatEpochDateTime` take a `long`, or merge the two relative-time methods, which differ only in the 1-to-10-day branch. In that branch `formatRelativeTime` returns the day count and `formatRelativeTimeKeepDate` returns the full date-time string. Both would change behaviour or signatures and widen the risk, so they are out of scope.

One detail needs care. The fallback at the end of both relative-time methods passes the same argument into `formatEpochDateTime` when `time` is still empty. In practice this is reached after a `ParseException`, because the if/else chain otherwise always assigns `time`, unless the input starts with a space and `split` yields an empty first part. So the value called `dateTime` may actually be epoch seconds in that path. The methods accept either form, and the name describes the primary expectation. I rename every use consistently so nothing still refers to `str`. That includes the `System.out.println("str:" + ...)` debug line. I leave its literal label unchanged so the output stays the same.

Nothing else should need to change. Call sites pass positional arguments, and no reflection on parameter names is likely here, though I'd grep to be sure.

Tests, if any are added, should pin the existing behaviour so the rename is provably neutral. `formatEpochDate(null)` returns an empty string. `formatEpochDate` and `formatEpochSeconds` format a known epoch value. The result depends on the default time zone, so the test should fix it. `formatRelativeTime` on a date-time older than ten days returns just the date part. `formatRelativeTimeKeepDate` returns the full string for an age between one and ten days. Passing an epoch-seconds string into `formatRelativeTime` takes the fallback and ends up in the relative formatting.